The TV show search helper in app.data cannot be used with the rest of the data layer. It refers to helpers and types whose names are unclear, such as A8, B8, J8.q_2, k1.MessageFormat, t2 and Z0.j, instead of the Kotlin, Room and androidx.sqlite APIs that the neighbouring DAO code already uses. Because of this, the DAO's title search runs its own inline query and does not use this class. I want the class built on the standard libraries so the DAO can hand it the search term. Its text-joining variant should have clear, documented behaviour.

TvShowSearchFunction is a two-way Function1 selected by `kind`. In the default branch it takes a connection, prepares a search over tvshows, binds `query` as text at index 1 and reads every column into shows. It finds each column index once by name through `Z0.j.h` before stepping. In case 0 it takes a string `line`. It checks it through `Intrinsics.e`, then asks `q_2.N(line)`. If that passes, it returns the longer of line and query, and a tie keeps line. Otherwise it returns `MessageFormat.format(prefix, line)` from k1. None of these names say what they do, and the types live in packages the sibling classes in app.database2 are also moving away from. Those classes now import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, androidx.sqlite and androidx.room.util.SQLiteStatementUtil.

The real need is integration. TvShowDao.getSeasonsByTitle currently passes an inline lambda to performBlocking, and only a trailing comment points at this class. I want that call to pass `TvShowSearchFunction(1, seasonId)` and cast the result to List<TVShowEntity>. Kind 1 falls into the default branch, which is the query path. For that to compile, this class has to implement the same Function1 that performBlocking expects and take the androidx SQLiteConnection, so the imports must change to the real libraries.

The mapping is mostly mechanical. `Intrinsics.e(name, value)` becomes `checkNotNullParameter(value, name)`; note that the argument order flips. Each `Z0.j.h(statement, col)` becomes `SQLiteStatementUtil.getColumnIndexOrThrow(statement, col)`. With that helper, a missing column fails loudly. The connection and statement types come from androidx.sqlite, and `bindText` and `step` keep their names. I am not rewriting this into a Room-generated DAO method or moving the query inline. The DAO is already meant to delegate to this class, and keeping the work here matches how MovieMatchQuery and GenreLinkDelete are organised.

Case 0 is where I have to pin down semantics rather than just rename. I am using `StringsKt.isBlank` as the predicate, so empty lines and whitespace-only lines count. For blank lines the result stays the longer of line and query, with a tie keeping line. For any other line I am returning plain `line + prefix`, with line first, instead of treating query as a format pattern. Concatenation has no special characters, so a query containing braces or quotes cannot change the output. I am updating both comments to say exactly this.

In the default branch the existing notes still apply and I am leaving them. The search is a bound parameter, but a % or _ inside it still acts as a LIKE wildcard. ASCII matching ignores case. Only rows with follow = 1 come back. Integer columns are read as long and narrowed. The DAO cast to List<TVShowEntity> depends on this branch returning the ArrayList of entities, and it does. I should still check that no other caller relied on the old case 0 output.

A test should check several things. getSeasonsByTitle returns only followed shows whose name contains the term, ignoring ASCII case. A term holding % behaves as a wildcard. All columns round-trip into TVShowEntity. For case 0, an empty line and a whitespace line both return the longer of the two strings, equal lengths return line, and a non-blank line returns line followed by query unchanged.